CameraPlaybackFragment no longer builds against the current camera playback code. The PlayStatus type it imports has moved under the camera action callbacks. The activity calls it makes, which report whether the channel grid is shown and which pass the chosen channel, no longer match CameraPlayActivity's methods. The fragment and its subclasses, including the alarm clip player, need to compile and behave as before.

Right now the fragment imports PlayStatus from PlaybackEvents. When the grid container's visibility changes, it calls onGridVisibilityChanged on CameraPlayActivity. When it sets up the scroll grid, it calls setChannelIndex. Subclasses such as the new AlarmClipPlayFragment already import PlayStatus from callback.CameraActionView and override interceptStatus with it. If the base class uses a different PlayStatus, those overrides stop matching. So I point the import at CameraActionView.PlayStatus and leave the rest of the status handling alone.

For the activity calls, I route the visibility flag (visible == View.VISIBLE) to updateTitleArrow and the channel to selectChannel. I believe those are the activity's current entry points, but I still need to confirm their signatures take a boolean and an int. I also want to check that selectChannel has no side effects setChannelIndex lacked, such as restarting playback.

I'm not adding a compatibility shim in the activity, because that would keep two names for one behaviour. A test should check that showing or hiding the grid flips the title arrow, and that opening the fragment with multiple channels selects the right channel index.